Parts of the SDK call the remote-config holder through accessor names it does not provide: isSizeCheckEnabled, isLiveCheckEnabled(), getThresholds(), setSizeCheckEnabled(...) and getRemoteConfig(). Those call sites fail to compile. The holder needs to answer to those forms while existing property-style access keeps working.

Today the holder exposes plain `var`s such as `sizeCheckEnabled`, `liveCheckEnabled`, `thresholds` and `remoteConfig`. Kotlin callers written against is/get/set-style names therefore cannot resolve them. I could rename the properties or rewrite every caller, but other code probably uses the current property syntax, so renaming risks breaking it. Adding thin accessors that delegate to the existing vars is less invasive. The logger is in the same position, with callers expecting `logError` and `error`. Those become plain aliases of `logMessage`.

The catch is JVM signatures. Each `var` already generates `getThresholds`, `getRemoteConfig` and `setSizeCheckEnabled(Z)`, so same-named functions would clash. I give those three different `@JvmName`s. `isSizeCheckEnabled` and `isLiveCheckEnabled()` compile to names that do not collide, so they need none. `getThresholds()` returns the live array rather than a copy, and `getRemoteConfig()` can return null. A test should check that each accessor mirrors its var, including after `setSizeCheckEnabled` runs.